On a narrow phone screen, the six months listed in a scenic spot's basic tab do not fit on one row. They run onto a second row, and that row is cut off, so some months cannot be read. Every month should show in full at any screen width, wrapping onto more rows where needed. A test should cover a narrow screen so this does not come back.

The basic tab puts the six months into the months container. At the width Robolectric uses by default, they probably all fit on one row, so the existing test never sees the failure. On a narrow screen the children wrap onto a second row. The container still seems to be sized for one row, perhaps through a fixed height or a measure that ignores the wrapped line, so the lower row is clipped. The layout or view that measures the months needs a look and probably needs fixing so the container's height covers every row. I would rather wrap onto a second row than shrink the text or make the row scroll sideways: all six months stay visible at once and remain readable.

For the test I pin the existing basic-tab test to a narrow width with a width qualifier of w240dp, and leave the distance and route checks as they are. After setup, I take the last child of the months container and assert two things. Its top must be greater than zero, which proves the months really wrapped; without this, a layout that never wraps would pass without testing anything. Its bottom must be no greater than the container's height, which proves the second row is not clipped. Since the qualifier sits on this one method, other tests keep the default screen.